The padding helpers take a trailing integer mask that says which arguments are defaults. In this category tree screen that mask obscures what padding the list content gets. Call sites should name their intent through readable overloads, with no magic bitmask, and the 16/0/16/bottomInset+16 padding should stay unchanged.

Right now the category tree list builds its content padding with PaddingFactory.padding(16, 0, 16, bottomInset + 16, 2). The trailing 2 is a default mask. The comment already explains the bottom value (theme inset plus 16), but the mask means a reader has to decode bits to know whether the top 0 is real or a placeholder. In the other call sites the masks vary (7, 5, 13, 2), and the helpers are being given explicit overloads like paddingValues(start, top, end, bottom) and padding(modifier, horizontal, vertical). So I'll switch this call to the four-argument paddingValues form, which returns a PaddingValuesImpl the same way.

The one risk is semantic. With mask 2, the top argument was probably the defaulted one. Top defaults to 0 anyway, so passing 0 explicitly should give the same result. That's worth checking against the helper's defaults. The contentChanged logic is untouched. A test or screenshot should confirm the content padding is still start 16, top 0, end 16, and bottom inset plus 16.